When the game asks OneSDK to pay, nothing happens: no purchase goes through Google Play, and the game never learns whether the payment succeeded or failed. Buying a store product should work end to end. The game should hear the outcome exactly once, under its own order number.

Today the receiver's onReceive reads the "type" extra only to drive the login callback. It returns early when zenriZaPwrdLoginCallBack is null, and it ignores the purchase manager's result codes. The purchase manager reports through this same broadcast: 10009 means bought and consumed, 10010 failed, 10013 cancelled or failed in the store, and 10016 not purchased. If the receiver never passes these to zenriZaPwrdInterfacePayCallBack, the new onesdkPay in the OneSDK layer has no way to tell the game anything.

I will read the type once. While a pay callback is set, I will map 10009 to paySuccess and the three failure codes to payFail(type), and return so that the login switch does not also see the event. The check has to come before the login-callback null check, because a game may pay while no login callback is registered. Any other code, or a missing pay callback, still falls through to the login handling unchanged. The pay callback itself guards against telling the game twice.

Tests should cover a successful purchase reaching the game with its order number, and a cancelled purchase (10013) reported as a failure.